When a push message reaches a logged-in user through the gateway, it shows up as a notification. Nothing verifies what happens when the user taps that notification, and the tap path is probably incomplete. The tap should record a click time on the stored message and announce the click to the app with a broadcast. It should also open the app's home screen, marking the launch as coming from a push notification. This has to work even when no PNS link is up: the click report is kept until a link comes back, not lost.

The existing test loginBindsDeviceForPushAndLogoutUnbinds logs user-1 in, waits until the gateway binds the device, and points AppSettings and SystemUrl at the local HTTP server. It then pushes a JSON message and waits for a service to be started. It runs PnsService on that intent and checks that the last broadcast carries PushReceiver.ACTION_MESSAGE with the expected title. It stops there. The notification that the push produces is never looked at, and nothing drives the tap.

The gap is the click half of the push flow. Tapping the notification fires its contentIntent. As I understand the flow, that goes to HelperService, which hands the click on to PnsService. PnsService should then stamp the stored message with a click time, broadcast ACTION_CLICK, and start HomeActivity with a "PushSeviceNotification" extra. That extra is spelled oddly, but the app reads it under that name, so I keep it. At least part of this probably doesn't happen yet, and the other files I'm changing fill it in. This test pins the whole chain end to end.

Copying the push setup into a second test would repeat a lot. So I move the login, environment setup, gateway push and PnsService run into a helper, pushToLoggedInUser(message). It returns the last broadcast intent, which keeps the existing test's assertions unchanged and lets the new test ignore the return value. Each test uses its own mid, g1 and g2, so the stored-message lookup is unambiguous.

The new test reads the first notification from the shadow NotificationManager. It takes the saved intent from the contentIntent's shadow PendingIntent and runs HelperService as an intent service on it, which is a more faithful tap than calling PnsService directly. HelperService should start a service, so I assert getNextStartedService is not null. I then run PnsService on it with a start id of 2, distinct from the first command's 1. The main looper has to be idled, because the broadcast and the activity start are probably posted rather than done inline.

Next come the edge case and the assertions. The test machine has no PNS link, so the click can't be reported upstream right away. The behaviour I want is that the click is kept locally, not dropped. The test shows this by checking that GfPush.GetMessage(app, "g2").getClickAt() is greater than zero. Flushing the kept click once a link comes up isn't exercised here; that probably needs a separate look. The test also checks that some broadcast carries ACTION_CLICK; it checks all of them, not only the last, because the order is not something to rely on. Finally, it checks that the next started activity's component is HomeActivity and that the intent carries the "PushSeviceNotification" extra.

For imports, the test needs Notification, NotificationManager, Context, Looper, assertNotNull, GfPush, HelperService and HomeActivity. Production-side work has to make sure several things hold. The notification's contentIntent must target HelperService with enough data to identify the message. HelperService must forward to PnsService. The click handling must persist clickAt even when reporting fails. I'll also have to confirm that HomeActivity is reachable from the test's dependencies.